The institutions list on the showcase screen handles a failed network request badly. When a refresh or load-more fails, nothing happens. The spinners keep turning and the user gets no message. If a load-more fails, the page number has already moved on, so the next scroll skips a page of schools. Failures should stop both indicators and show a short network-error toast, and retrying should ask for the same page again. Answers that arrive after the fragment's view is gone should be ignored.

In JiGouFragment, initdata builds the getYouXiuOrgin(limit, page) call, subscribes on io, and observes on the main thread. Its onError is empty. The load-more path has already incremented page before it calls in, which is probably why state 4 marks load-more. After a failure, rlv_jigou never gets completeLoadMore or completeRefresh, and the page counter stays one ahead. The subscription is also never kept, so a late answer can still reach adapter and rlv_jigou after onDestroyView.

In onError I'll call both completeLoadMore and completeRefresh, because I don't want to work out which one is running. I'll decrement page only when state == 4, so a failed refresh doesn't move the counter. Then I'll show "网络异常，请稍后再试" with ToastView. I considered checking page > 1 instead of the state. That would also roll back after a failed refresh on a later page, and refresh probably resets page anyway, so tying the rollback to load-more is more exact.

For the late answers, I'll collect each subscription in a CompositeSubscription and clear it in onDestroyView. clear() rather than unsubscribe() keeps the composite usable once the view is created again. YXTeacherFragment needs the same treatment, with state 5 as its load-more. A test should seed 12 schools, fail the next goodSchool.do request during load-more, expect the toast, and then check that scrolling again brings the list to 12 items.